Background work is started through TaskRunner under different method names, with execute in some screens and runAsync in others, even though the call shape is the same. Every call site should use one consistent name, so readers stop wondering whether the methods behave differently.

In this activity, onCreate starts the class-list request with TaskRunner.execute, and loadStudents starts the my-classes request the same way when classId is null. Elsewhere, ChatWithActivity calls runAsync for the same kind of work. Both hand back a TaskHandle that callers pass to addTask or showTaskDialog. Two names for one operation suggest a difference that probably isn't there, so I'm standardizing on run across the project. I'd rather rename than add a third alias, because aliases keep the confusion alive.

The behavior here should stay the same. The same request and callback are passed in, the handle still goes to addTask, and the dialog still appears only when items is null or empty. Other screens, such as StudentListActivity, SurveyChooseClassActivity and ChatWithActivity, need the same rename. TaskRunner itself has to expose run, and I still need to check its signature and its other callers. The build catching any leftover execute or runAsync call is the main check.